When a web page calls launchComment through the platform bridge, the app should show its rate-the-app prompt. Choosing five stars should close the prompt and open the store page with a view intent. After the user has rated, later launchComment calls should not show the prompt again. Today nothing checks this flow, so a regression could put the prompt in front of users who have already rated, or drop it entirely. A test covering both halves is wanted.

The existing tests in this class open web pages through NativeJumpUtil.jumpWebLink, take the opened activity, and reach the bridge with platform(webOf(page)). A case for launchComment fits that pattern. The rate prompt is probably a DialogFragment added under the tag "GoodShow", so the test can look it up through the page's support fragment manager instead of searching views. It waits with Await.until until the fragment shows up. Then it takes the real dialog and clicks the view comment_five_stars from com.ralrotix.savemoney.R, which drives the same path a user would. After the click it waits for the fragment to go away and checks that the next started activity has Intent.ACTION_VIEW, the store hand-off.

The second half covers the "not shown again" rule. It calls launchComment("{}") a second time and asserts the tag resolves to null. The bridge call may post its work, so I let pending work run with a trivial Await.until(() -> true) before asserting, so the check does not pass just because nothing has run yet. I still need to confirm that Await.until drains the main looper. This needs assertNull and DialogFragment imports. The "already rated" state is probably kept in preferences, so a shared state leaking between tests could matter. I should check how the test setup resets preferences.